The code that sets a node's key hash, in two composition blocks of ScreenLambda, declares the local holding NodeSetters.APPLY_KEY_HASH with the wrong type. It uses NodeApplier, but the constant is probably typed differently now, so the file won't compile or type-check cleanly. The locals should match the constant's real type so the build works again.

In two places, the outer node and the row node, ScreenLambda writes the key hash through NodeUpdater.set with NodeSetters.SET_KEY_HASH. It then stores NodeSetters.APPLY_KEY_HASH in a local typed NodeApplier and passes that local to NodeUpdater.applyKeyHash. The constant's declared type has probably changed to NodeAction, so assigning it to a NodeApplier local no longer matches. Another file fixes the same kind of drift: locals holding SlotKeys.SET_KEY change from NodeUpdater to NodeSetter. That suggests these key constants were retyped across the codebase.

The smallest fix is to change both local declarations to NodeAction and leave the calls as they are. The other option is to cast or wrap the value back into a NodeApplier, but that would hide the mismatch instead of following the constant. I still need to check that NodeUpdater.applyKeyHash accepts a NodeAction, and to search for any other NodeApplier locals that hold APPLY_KEY_HASH. The modifier and weight calls don't change. The main check is that the project compiles. A test should also confirm that the outer and row nodes still get their key hash applied as before.